The calls API is hard to work with because its core types have single-letter names. The parent calls interface, the outgoing call, the user address, the media mode, the operation listener, the call-event listener, the call and the call state are all hard to tell apart at a glance. This makes the app's call screens and call manager hard to read and easy to get wrong. I want these types to have descriptive names throughout the API and its callers. The call service should behave exactly as it does now.

Right now CallService extends the parent interface com.ixroto.kandy.api.b_2.Calls. It implements that interface's overloads of a and b as default methods that delegate to the service's own named methods. a(p, n) calls startCall, mapping n.VIDEO to START_CALL_WITH_VIDEO and anything else to START_CALL_WITHOUT_VIDEO. a(p, p) calls startCallTo. a(p, String, PrivacyMode) calls startCallWithPrivacy. The four-argument join overload calls sendMessage with Call.listener(listener). a(i) and b(i) add and remove a call-event listener wrapped by ApiAdapters.callEvents. The logic is fine. The problem is that e, p, n, h and i say nothing about what they are.

I'll rename the types only: KandySdk.Calls, OutgoingKandyCall, UserAddress, CallMediaType, CallOperationListener and CallServiceListener. I'll keep the method names a and b and every delegation exactly as it is. Renaming the methods as well would also be clearer, but it would widen the change to every implementer and caller of the parent interface. Keeping the types-only change is easier to check for zero behaviour change. One thing to watch is overload resolution: a(UserAddress, CallMediaType) and a(UserAddress, UserAddress) must stay distinct, and they do because the parameter types are still different.

Other code has to follow the rename. The activities and CallManager need new imports, field types and anonymous listener classes. The call type b, the state k and the events type v get renamed as well (KandyCall, KandyCallState, OperationCallback). ApiAdapters.uri, ApiAdapters.callEvents and Call.listener probably need their parameter types updated too, and I still need to check those. A test should confirm that everything compiles. It should also pin down two behaviours: VIDEO mode starts the call with video and any other mode starts it without, and adding then removing a listener goes through callEvents each time.